A recruitment notice's position tab only shows a count. It should list the notice's own positions, a page at a time, in the same rows as the home position list, and a tap on a row should open that position's detail. Readers need to see and open the notice's actual positions.

Today HomePositionListViewModel pages through positions filtered only by the chosen region tags and exam-status tags. It sends those to listPositions with an offset and count, and it has no way to narrow the list to one notice. The position tab of a notice could reuse this list, rows, paging and click handling included. To do that, the view model needs an optional notice id. I'll add a public nullable Long articleId to the view model and pass it through to listPositions as an articleId query parameter. When it is null, the home list keeps its current behaviour, probably because Retrofit drops null query values.

The other pieces follow from that. PositionAdapter has to become a static class that takes its FbActivity, so PositionFragment can build one outside HomePositionListActivity. The fragment then binds the view model, with articleId set to article.getId(), through a PagingHelper. A test should open a notice, switch to its position tab, and see a known position row. Tapping that row should launch the position detail.